The response event carrying the featured live list is named `RoomMemberListResponse`. That name suggests a list of room members, which misleads anyone reading the recommend feed and world-feature handlers. The event class and every reference to it should be renamed to describe what it actually carries, with no change in behaviour.

In `RecommendFeedManager`, the branch for this event only acts when `getRoomId()` is 0 and the result code is 0. In the fragment that shows the world-feature live list, `getRoomId()` is treated as a start time and `getMembers()` returns `LiveInfo2` items that become feed items. So the event is a featured-live page, and "room member" hides that. The event is being renamed to `LiveFeatureListResponse`, and the other mislabelled live events in the handler are being renamed alongside it. I'm doing a pure rename. Renaming `getRoomId()` or `getMembers()` would also make sense, but it touches more callers, so I'll leave it for later.

The event code passed to the superclass (1114130) and the fields must stay exactly as they are, because listeners dispatch on them. The local variable can keep its name for now. Every import and `instanceof` check has to be updated, or a missed one will either stop compiling or stop matching. A test should confirm that a response with room id 0 and result 0 still updates the first `LiveSummary`, and that the fragment still replaces its items on start time 0 and appends otherwise.